When the grid item divider is given a non-zero color, the divider lines it draws come out the wrong thickness, probably invisible, instead of filling the gaps between grid cells. Colored dividers should be exactly one spacing thick, matching the gap width, while the theme-divider fallback stays as it is.

In GridItemDividerdecoration's constructor, a color of 0 falls back to the theme's listDivider drawable from the obtained attributes, and any other color becomes a plain ColorDrawable. A plain ColorDrawable has no intrinsic size, so it probably reports -1 for width and height. The drawing code is probably sizing each strip from getIntrinsicWidth and getIntrinsicHeight, which would give zero-thickness or inverted bounds. That would explain why colored lines fail to appear even though the spacing gaps are reserved.

I'll make the colored drawable an anonymous ColorDrawable subclass whose intrinsic width and height return the decoration's spacing field. Then the strip matches the gap, and the drawing code stays as it is. spacing is assigned just before, and the getters read it when called anyway. The theme-drawable branch keeps its own intrinsic size. RechargeGridDivider builds its divider the same way, so it needs the identical override. A test should pin down that a colored decoration's divider reports spacing for both dimensions.